The binding classes use a custom ViewFinder helper to look up child views, and it lives under several different package names across modules. I want these lookups to use the standard AndroidX view binding utility instead, so the bindings are consistent and stop depending on a homegrown helper.

IncludeCheckoutGiftCardDiscountDetailsRowBinding resolves discounts_container and giftCardDiscountDetailsRowTitle with ViewFinder.find(id, rootView). It casts each result, and on the first null it breaks out of the labelled missingId block, which leads to the error. Sibling binding classes import ViewFinder from views, viewfinder, bindings, viewbinding or viewlookup, and call either find or findChildViewById, always with the id first. That inconsistency is why I want everything on ViewBindings.findChildViewById from androidx.viewbinding. I am not unifying the custom helper under one package, because that would keep code we maintain ourselves.

The AndroidX method takes its arguments in the other order, rootView then id, so I have to swap them at every call site. A mechanical import swap alone would not do. The null checks, the casts and the missingId control flow all stay as they are. The remaining bindings need the same treatment, and the modules probably need the viewbinding dependency on their classpath. A test should inflate a layout with one required child missing and assert that the exception names that resource.